The car-photo screens (before-use and after-use) and the cancel-order screen share base-activity helpers, but each screen calls them by different names. The same checks appear as "is error response", "is error wrapper", "is response error" and "is wrapper error". The same error listeners and temp-photo-file helpers also go by per-screen names. The cancel-order screen already uses a single response-error helper.

I want every screen to use one consistent set of helpers for these jobs: response error handling, the submit and open-door error listener, and the capture output file. Behaviour should not change, and the base class should not need to carry several aliases for the same job.

In this activity, the submit task's result handler and both submit callbacks check for failure with isErrorResponse. The upload callback uses isErrorWrapper. openDoor passes getOpenDoorErrorListener. launchCameraCapture and showPhotoTip get their output file from createPhotoFile. The after-photo activity reaches the same base behaviour through isWrapperError, isResponseError, getSkipErrorListener and getCaptureOutput. CancelOrderActivity already calls handleResponseError. So the base class probably keeps a pile of names for one concept, and I want to collapse the callers onto one name per job.

For error checks I'm standardising on handleResponseError. It already exists, and its name says the truth: it both reports the error to the user and returns whether one occurred. Every call site keeps its meaning. A true result still means stop, and a false result still leads to openDoor, finish, starting UsingCarActivityNew, or updating the photo slot. Here the upload callback passes a NetBeanWrapper directly, while the after-photo screen casts to NetBaseWrapper first. I still need to check that an overload or the type hierarchy resolves the uncast call to the wrapper variant and not the ResponseEntity one.

The error listener for openDoor becomes getSubmitErrorListener, the same one the after-photo skip path will use. The edge case is commit-dialog mode. There the progress dialog deliberately stays up through the door-open request, so a network failure on openDoor must still dismiss getNoCancelSubmitDialog. I need to confirm the submit listener does that, just as the open-door one presumably did.

The photo file helper becomes getTempPhotoFile on both screens. Its semantics need a look. If it returns one fixed path instead of a fresh file each time, a later capture could overwrite the local file behind an earlier slot's preview, because the adapter stores Uri.fromFile(uploadFile).getPath(). The old helpers, on the other hand, may have behaved the same way. CancelOrderActivity is also moving to the renamed PhotoActionListener, PhotoPickerDialog, takePhotoPath and the context-free DialogUtil.ToastMessage, so the base and util classes change together. Tests should pin down four things. An error response leaves the screen in place and shows the error. A successful submit opens the door in commit-dialog mode and finishes otherwise. A failed door-open dismisses the dialog. A captured photo uploads into the slot chosen by currentPhotoIndex.